A new user who has no pet yet cannot finish signing in after OTP verification. The login reply carries "pet":[] instead of a pet object, and the verification screen fails on it. The user should land on the home screen logged in, with no pet ID stored.

In OtpVerificationActivity, after otp_validate succeeds, the follow-up login reply is parsed with obj.getJSONObject("pet"). For a user without a pet the server sends "pet":[]. getJSONObject on an array throws, so the token and login flag are probably never stored and HomeActivity never starts. The LoginDta line already strips ",\"pet\":[]", so the empty-array case is expected. I'll switch to optJSONObject, which returns null for a non-object, and store an empty PetID when it is null. That keeps the existing "_id" path for real pets. I prefer it to catching the exception, because a catch would also swallow genuine errors. RegisterActivity has the same getJSONObject("pet") pattern and needs the same fix.

The test starts with a stale PetID of "3". It sends a successful otp_validate reply, then a login reply with "pet":[]. It asserts that both requests go out, that Token becomes "t3", that PetID is cleared to "", and that HomeActivity is started. The cleared PetID matters: it shows the stale value is overwritten and not left behind.